The request-manager base API uses unclear method names: sending the request, building the header map, pulling the payload out of a response, and mapping error codes. Every manager should adopt the base classes' clearer, consistent names so subclasses read uniformly and keep overriding correctly.

RecordsHistoryUpdateManager overrides sendRequest to post updateReq via RecordsApi.updateRecordHistory, passing getHeadMap() as headers. It enqueues an MBaseResultListener whose extractObj returns response.body().obj. Unlike RecordsHistoryManager (702/703), RecordsDetailsManager and ConsultRecordsManager (700/701), and HospitalsManager (2223/2224), it has no error-code overrides, so the listener's defaults apply. The base manager and listener are being renamed. sendRequest becomes executeRequest, getHeadMap becomes getHeaders, and extractObj becomes getObject. In the other managers, fixedErrorCode becomes getSuccessCode and errorCodeWithMessage becomes getFailureCode. This class has to follow, or its @Override annotations stop compiling.

The rename is purely mechanical. Behaviour stays the same: the same API call, the same request object and tag, and the same obj extraction. I keep the call shape and change only the names, not the listener structure. The @Override annotations are the real check, because a missed rename becomes a compile error rather than a silently dead method. Other callers of the old names, including the unshown files, still need a look. A test should confirm that an update response still delivers body().obj to the listener through the default codes.